ServicePropertiesMapResult carries its own copy of the service-names handling, duplicating what a service list result already provides. It cannot be treated as a service list result wherever one is expected. It should be usable as one, sharing the service-names behaviour instead of redefining it.

Right now ServicePropertiesMapResult extends Result directly and declares its own m_serviceNames field, initialised to an empty array. It also has getServiceNames, documented as never null, and setServiceNames, which swaps a null argument for an empty array. The class keeps names and property texts as two parallel arrays. The names half is exactly what a service list result already models, so code that handles lists of services can't accept this class, and the null-guarding logic lives in two places.

I'll make the class extend ServiceListResult and delete the local field and accessors. The constructor keeps calling setServiceNames, now the inherited one. I still need to confirm that ServiceListResult's setter replaces null with an empty array and that its field starts as an empty array. Otherwise the "never null" promise breaks. I should also check that it extends Result, so setErrorCode and SUCCESS still resolve. Any subclass or code reading m_serviceNames directly probably needs a look. A test should pin down that getServiceNames returns an empty array, not null, for a default instance and after passing null. It should also check that an instance can be assigned to a ServiceListResult reference.